The bar figures shown on the title screen's car choice and the stats each car actually drives with are kept as two separate copies of the same numbers. If one copy is edited and the other is not, the screen misrepresents the cars. There should be one set of figures that both use.

Right now TitleScene holds BAR_LENGTHS_A, BAR_LENGTHS_B and BAR_LENGTHS_C as private arrays, one length per selectable index 0 to 3. Car keeps its own TOP_SPEED, ACCELERATION and HANDLING arrays with the same values, and its comment even says they are the figures of TitleScene's bars. Car's constructor derives topSpeed, acceleration and turnRate from them. Nothing ties the two copies together, so they can drift apart.

I'll make TitleScene's three arrays package-private, delete Car's copies, and have Car's constructor index into TitleScene.BAR_LENGTHS_A, B and C. Car probably sits in the same package as TitleScene, which this relies on. I keep the title screen as the owner because its comment already pins the index range. The reverse is also possible: move the data into Car and have TitleScene read it. The formulas stay as they are. A test should check that each index 0 to 3 gives the same topSpeed, acceleration and turnRate as before.